The containment check in the intervals collection reports a target interval as contained whenever any stored interval overlaps it, even partially. For example, with [1,3) stored, asking about [2,10) returns true. It should return true only when one stored interval fully covers the target, so callers can trust the answer.

The method walks listIntervals in order and calls compareIntervalsForIntersections on each. The first time that returns 0, meaning the two intervals overlap, it returns true straight away. A TODO beside it already admits that it never checks both ends. So a partial overlap is counted as containment. I keep the loop and the early decision at the first overlapping interval, because the existing comment says that interval either matches or the check fails. Instead of returning true outright, I require the stored interval's start to be at or before the target's start (compareStartTimes <= 0) and its end to be at or after the target's end (compareEndTimes >= 0).

I still need to confirm the sign convention of compareStartTimes and compareEndTimes on IntervalRecord. Ends that are equal must count as contained, and open or null ends need a look too. This leaves out the case where the target is covered by two adjacent stored intervals, which the first-overlap decision cannot see. Tests should pin [2,10) against {[1,3)} as false, [1,3) against itself as true, and an inner range such as [1,2) as true.